The PDF toolbar's table-of-contents icon is cached by reading and writing a shared static field in UiComponents whose name, sendIcon, has nothing to do with what it holds. Other callers now reach these icon caches through accessors. This toolbar should too, so the field can stop being public.

Right now PdfToolbarLambda reads UiComponents.sendIcon. If that is null, it builds the list vector: three small squares and three bars. It then assigns the result to the field and the local in one expression, and hands it to Icon with the "Оглавление" description. The field's name misleads, and any direct write couples this code to the field. ScreenActions, AnnotateContent, OptionIconLambda and DocumentMenuAction are moving to getter and setter pairs on UiComponents, so I am doing the same here rather than just renaming the field in place.

The getter looks like it returns a wider type, so I cast its result to ImageVector. In the build branch I keep the single-expression form by assigning inside the setter call. The null check and build-once behaviour stay the same, and so does sharing with later kind-4 draws. A test should check three things: the first draw builds and stores the vector, a second draw reuses the same instance, and the cast holds for whatever the cache returns.